The binding classes call helpers with cryptic names such as `w.i.a.R` and `w.i.d.a.b`. Nobody can tell what these do from reading them, and they make the binding code hard to maintain. The bindings should call the standard AndroidX data binding and support helpers by their real names. Runtime behaviour must stay the same.

Take the consumption option row's `executeBindings`. When the option or invalidate-all flag fires (`0xc`), it fills `tvName`, `tvPrice` and `tvStatus` through `w.i.a.R`. It then colours `tvStatus` through `w.i.d.a.b(context, colorRes)`. The row uses `text_default` only for `ACTIVATED` and `text_light` otherwise, including when the option is null. Judging by the call sites, `R` is the text setter from `TextViewBindingAdapter.setText` and `b` is `ContextCompat.getColor`. In the other bindings the same pattern appears: `a0` wraps a drawable the way `DrawableCompat.wrap` does, `P` sets padding, and `w.l.d` is the `DataBindingComponent` type.

I'll replace each call with the fully qualified AndroidX one. That avoids touching imports and keeps the arguments and the branch logic exactly as they are. The same swap applies across the other binding classes, and the constructors that take `w.l.d` also need changing. I should still search the project for any remaining `w.i.*` or `w.l.*` references. A test should pin down that the status colour resolves to `text_default` for `ACTIVATED` and to `text_light` for other statuses and for a null option, and that null text still clears the views.